The chart drawing code carries state and duplicated steps that nothing needs: the canvas keeps a copy of the painted area it never uses, and legend keys are drawn by repeating a fill-then-outline sequence. Trim this so it is easier to maintain, with identical rendering.

Today `ChartCanvas.setBounds` does two things. It stores the rectangle in a private `bounds` field, and it clips the attached `Graphics2D` when one is set. Probably nothing else reads `bounds`, but I need to search the file to confirm that before I delete it. If so, the field can go, and `setBounds` becomes a pure clip with its comment corrected. `drawLegend` calls `fillArea` and then `strokeShape`, which repeats what `drawShape` appears to do for any shape. Routing it through `drawShape` keeps one path for filled, outlined areas.

I still need to check that `drawShape` fills with the same fill, effect and index, and strokes with the same line and cell index, in that order. Otherwise legend keys could change colour or lose their outline. This fits the wider cleanup of legend and table key placement and of unused model fields. A test should render a legend key and a bar and compare them with the previous output. It should also check that a canvas with no graphics attached still accepts `setBounds` without failing.